The upload code in ApiService reaches its dedicated upload client through a private wrapper function that does nothing except return the lazily created client. The indirection adds nothing and makes the upload paths harder to read. Its doc comment sits on the wrapper rather than on the client it describes. Clean this up so each upload call uses the dedicated client directly and the explanation lives on the client itself. Upload behaviour must not change: the same client, the same configuration, the same requests.

Right now ApiService keeps a lazily built uploadClient, a CIO HttpClient configured only through ProvideHttpClientConfig, plus a private provideHTTPClient() that just returns it. The three multipart calls go through provideHTTPClient(): uploadImages, uploadAvatar, and the one posting to common/upload-avatar. The doc comment explaining why a separate CIO client is used instead of the injected one, and that it is created on first use and reused, is attached to the wrapper. The name "provide" also wrongly suggests a new client per call.

I'll delete the wrapper, move its comment onto the uploadClient property, and have each upload call uploadClient.post directly. The by lazy delegate already gives first-use creation and reuse, so the wrapper adds nothing. I considered keeping a function and dropping the property, but that would hide the single-instance guarantee. A plain lazy property states it directly. The comment's claim about reuse stays true because the property is unchanged.

Behaviour is the same. The lazy initialiser, the multipart bodies, the part names ("files" versus "avatar"), the content types and the endpoints stay exactly as they are. The wrapper is private, so there are probably no other callers, though I'll search the project to confirm before removing it. A test should check that consecutive uploads share one client instance and that each upload still hits its expected endpoint with its expected part name. The readBytes memory note and the empty-list behaviour in uploadImages are outside this cleanup.